The GraphQL interface type companions in seek.base.graphql.data.type, PublicProfileEducation among them, declare their `type` with a local holder class instead of Apollo's type descriptors. We want them declared the same way Apollo expects, so generated operations and the runtime agree on interface types. Sibling types need the same treatment.

Today PublicProfileEducation's companion builds `type` as a ListsHolder with kind "PublicProfileEducation" and two empty lists, imported from `unnamed`. The doc comment ties it to PublicProfileEducationV2, which uses the same holder. Both lists are empty, so the holder carries nothing beyond the name. That means Apollo's InterfaceType, built from just the name through InterfaceType.Builder, loses nothing. I'll swap the import, the declared type and the initializer, and update the comment so it names InterfaceType instead of ListsHolder.

The declared val type and the constructor have to change together. If only one moves, the code stops compiling. PublicProfileEducationV2, PublicProfileLicence, ProvisionAccountError and the other interface companions need the same edit to stay consistent, and the LocalizedField argument fields elsewhere move to CompiledArgumentDefinition. Callers that read `type` as a ListsHolder probably still need a look. A test should pin that `PublicProfileEducation.type.name` is "PublicProfileEducation" and stays distinct from the V2 instance.